The media preview overlay tests are flaky when run together. A test that leaves effects running, such as an animated GIF's frame loop or the info sheet's location lookup on a background dispatcher, can disturb the next test, whose window then never attaches. Each test should finish cleanly before the next one starts, so the suite passes reliably in any order.

Right now the test class only tears down Glide after each test, since Glide is a process-wide singleton. Compose effects launched during a test keep running past its end. A GIF's frame loop and the info sheet's location lookup on Dispatchers.IO are examples. When Robolectric resets the main looper between tests, a coroutine resuming from its worker thread during that reset probably posts a frame request that is then lost. The main Choreographer is left waiting for a frame that never comes, and the next test's window never attaches. Fixing each effect one at a time would be fragile. The simplest general fix is to stop the whole composition before the reset.

I'll add a second @After in MediaPreviewOverlayTest. It gets the Recomposer behind the content view's first child through findViewTreeCompositionContext, cancels it, and then waits with the project's idleUntil helper until its currentState reaches ShutDown. Cancelling alone is asynchronous, so I need the wait to make sure effects, including those on IO, have really finished. The cast to Recomposer assumes setContent uses the default window recomposer. That is probably true here, and if it isn't, the cast fails loudly, which I'd want to know. Because the wait is bounded, a hang shows up as a clear message rather than a silent stall. No production code changes. The evidence that this works would be the suite passing when tests run back to back.